Tapping the save button crashes when the image view holds no bitmap, for example before a scan result is shown or while a non-bitmap drawable is displayed. Saving a real image can also break the screen afterwards, because the image still on display becomes unusable. Tapping should do nothing when there is no bitmap, and saving should leave the displayed image intact.

The click listener casts imageView.getDrawable() straight to BitmapDrawable, outside writeBitmap's try block, so a null or any other drawable type throws and takes the fragment down. I'll check the drawable type first and simply return when it isn't a BitmapDrawable; null fails the instanceof check too, so one test covers both cases. Catching the exception instead would hide the cause. In writeBitmap, the bitmap is recycled right after Utils.getUri, yet that same bitmap is still owned by the ImageView, so a later redraw would use a recycled bitmap. I'll drop the recycle call and let the view keep ownership.

I'll also move the Utils.getUri call ahead of the deletelist/deleteFile calls, so that the new file is written before anything is deleted and a failure while writing does not first remove the previous file. I still need to confirm which uri the unqualified uri refers to after the reorder, since that decides what deleteFile removes. Tests should pin down that a click with no bitmap neither crashes nor returns a result, and that the bitmap is still usable after a save.